On the video surveillance screen, opening it with a section already chosen shows nothing until a work area is picked. The whole section's cameras should be listed at once. Pull-to-refresh should reload them while no work area is chosen, and switching sections should show that section's cameras. Field staff expect to see every camera of their section straight away, without hunting through work areas first. The camera-watching test should cover this for an account that can see several sections, and should still check that picking a work area narrows the list.

Today the camera test logs in as zhangwei, lands on VideoSurveillanceActivity with "CYCZQ-2标" already in tv_section, and only gets a list after choosing "2标一工区" in tv_type_work. After that pick it waits for two rows. So the screen's list depends on the work area being set, and I want the section alone to drive it. The fix itself is in the activity and its loading logic, which I still need to look at. Here I make the test describe the behaviour I want.

I switch the login to admin/admin888. I expect that account to be able to change sections, so the test can choose "CYCZQ-1标" from tv_section. A single-section user probably could not. On opening, the test should see three rows for the whole 2标 section, the two work-area cameras plus one more. Then I pull refresh_layout with HomeJobsTest.pull, wait for answers, and check the count is still three. That guards against a refresh that drops the list or reloads with an empty work area.

Switching to 1标 should list exactly "1标梁场大门", checked through TestSupport.texts on the RecyclerView. Going back to 2标 and picking the work area should give the existing two-row result, and the summary texts "共2路监控", "正常：2" and so on stay the same. I wait for answers after switching back before choosing the work area. That way a late section load cannot overwrite the filtered list and make the count flaky. The mock data behind these counts probably has to include the extra 2标 camera and the 1标 one.